The auto-scrolling ad flipper keeps posting its scroll callback after the view leaves the window, which leaks work and holds the view. It also fails to restart cleanly after reattachment. Scrolling should pause while detached and resume on reattach if it was running.

AdFlipperView is a RecyclerView that implements Runnable and drives its own flipping by posting itself on this.handler. It keeps a running flag and an intervalMillis delay. An existing method just above the insertion point calls handler.removeCallbacks(this), probably as the explicit stop. Nothing ties the loop to the window lifecycle. Once the view is detached, for example in a recycled list or a destroyed screen, the pending runnable still fires and reposts itself. That keeps the view alive and scrolls an invisible list.

I am overriding onDetachedFromWindow to remove callbacks without clearing running. The stop method probably does clear running, so calling it here would lose the intent to resume. That is why I am not reusing it. In onAttachedToWindow I remove any pending callback first, so repeated attaches never stack posts, and I repost after intervalMillis only when running is true. A test should check that detach leaves no pending callback, that reattach resumes only when running is set, and that a double attach schedules the runnable just once.